The pre-order presenter today does not react to the journey on its own. Nothing sets the root destination of its backstack from the menu's categories, and errors the journey reports, fatal or general, never reach the activity. Child screens also have no way to ask the presenter to open a product. Opening a simple product from a child screen should bring up the quick-add sheet over the activity. Any other product should open its details, with its thumbnail and title kept as shared elements. Without this the ordering session starts with no root screen, fails silently, and its child screens cannot open products.

Right now PreOrderPresenter only extends BasePresenter. It holds a backstack BehaviorSubject and a screenSubject, and it has methods like showProductDetails and the recommendation handling. Nothing subscribes to the use case. So useCase.categories never sets the root destination, and useCase.errors are dropped. Child fragments probably reach their parent through a parent.ParentPresenter contract. This presenter doesn't implement it, so their product taps have nowhere to go.

I'll subscribe in init, collecting into disposables so the subscriptions end with the presenter. Categories map to a root Destination, either the category groups or the menu itself, and that root is pushed as the stack's first entry. A failure in that stream goes to the error handler instead of crashing. Journey errors split by type. FatalError shows in a dialog that closes the activity, GeneralError shows in a plain dialog, and both go through runOnView so nothing runs without a view attached. Any other error is only logged through Timber. I'll also implement ParentPresenter.navigateToProduct. If product.isSimple(), there's nothing to choose, so it opens the quick-add sheet through the view with the product, the orderItem and the external flag. Otherwise it calls showProductDetails, wrapping the title and thumb views in ViewHandle when present and passing null when absent. Routing through showProductDetails instead of building a second path keeps the details flow in one place. The handler classes are constructed with small integer codes and the names are unclear, so I'll check what each code selects.

Other parts are changing too. AddToBasketUseCase now sets its own basket repository and offers ADD recommendations after the add, queuing them on the journey's redirect subject for the menu screen to show. Tests should pin down several things: that a session opens with a root destination once the menu loads, that a fatal journey error closes the activity, and that a simple product from a child opens the quick-add sheet while a product with modifiers opens ProductDetailsOc2Fragment.